The list and grid adapters in this screen, and in several other activities and fragments, cast every result of the view holder's getView lookup to ImageView, TextView or CheckBox by hand. The casts add noise to every convert callback and are likely flagged as redundant. I want these callbacks cleaned up so views are fetched without explicit casts, with no change to what appears on screen.

In SearchActivity, two CommonAdapter instances fetch their child views in convert. The video grid on item_gridle_four fetches img_bac, text_play_times, text_title, text_subtitle and img_tag. The history list on item_search_list fetches text_search. Every call casts the result explicitly. Dropping the casts only compiles if ViewHolder.getView returns a type inferred from the assignment target, something like a generic method bounded by View. I need to confirm that signature first, and make it generic if it isn't yet. After that the casts are pure clutter.

I'm fixing every caller in one pass rather than only this file, because the same pattern sits in AssortVideoActivity, HomeTagPageFragment, GameDetailActivity, CollectionActivity and probably other adapters. Every affected call assigns straight to a typed local, including the final CheckBox in CollectionActivity, so inference always has a target type. Runtime behaviour should be identical: a wrong view type for an id still fails with a ClassCastException at the assignment, just as it did with an explicit cast. There is no logic to unit test. The real checks are that the project still compiles and that the search results grid and search history list still bind their text and images.